In a room, a user can open the treasure box and tap a box count or the rules link before the box's prices and rules have loaded. That early tap should not break the dialog or the draw. Once the data arrives, the price has to read correctly and opening the box still has to charge the balance and show the prize.

The existing test in RoomGamesTest opens the treasure box from the room's game banner. It then waits until tvCost reads "50" and smashes the box. Nothing is tapped before the prices and rules come back, so a user who taps tvOne or rtvRules early is never exercised. The dialog probably assumes the price list or the rules text is already present, so an early tap could dereference missing data or leave the dialog in a bad state.

The load is asynchronous, so I need to hold it back at a known point. I'll set RxJavaPlugins' io scheduler handler to a TestScheduler just before tapping the game. Then I tap tvOne and rtvRules while nothing has arrived, reset the handler to null, and trigger the held actions. After that the existing waits should pass: the price still reaches "50", and the smash still charges coinsOnServer and shows the prize. The handler must be cleared before triggering, or later io work in the test would also stall. A fix in the dialog itself, guarding the click handlers until the data is in, probably still needs a look.